The ticket detail item has a flag saying whether the ticket is currently visible, but its name describes a layout position instead. That misleads anyone reading it. It should carry the same name the inner ticket component uses for that value, so the meaning is obvious.

Today `TicketDetailItem` takes a Boolean called `isHeadTop` and passes it straight to the inner component's `isShownOnScreen` argument, next to `onToggleDisplayBrightness`, `onStartValidation` and `appLocale`. The value is only ever used as "is this ticket shown on screen". The name `isHeadTop` suggests it is about a header or stacking position, which hides what the flag actually controls. I could rename the inner component's parameter to match the outer one instead. But `isShownOnScreen` is the more accurate and general description, so I align the outer parameter with it.

This is a pure rename. The value is forwarded unchanged, so behaviour stays the same. Because the function is private, every caller is probably in this same file. Any call site that passes the argument by the name `isHeadTop` has to switch to the new name, so I still need to check those. Positional callers are unaffected. Compiling is the main check. Any existing test around a ticket's visibility driving the inner component should keep passing without edits.